GroMoreAdAdapter, our ad adapter class, is hard to read. It carries about twenty empty private methods, ignoreFailure through ignoreFailure4 and ignoreEvent through ignoreEvent17. None of them do anything, and they make the class look like it has hooks it doesn't have. Inside the switch-based callback handlers, the SparseArray locals are numbered sparseArray2, sparseArray3, sparseArray4 and sparseArray5 for no clear reason, which makes one case hard to compare with the next. Please clean this up so the class is easier to review and maintain. Ad event and error delivery must behave exactly as before.

The adapter implements several SDK listener interfaces, ReadyListener and UnifiedBannerADListener among them. It routes each callback through a switch on a type discriminator, casting `this.delegate` to the right concrete ad type: GdtInterstitialAd, GdtInterstitialLoader, ReportLogger, GdtNativeAd, GdtExpressAd, GdtRewardVideoAd, GdtFullVideoAd and others. In most cases the case body builds a SparseArray, puts an event code under -99999987 and null under -99999985, sometimes adds a payload under 50005 or 50006, and hands the array to `bridge.apply` or `mGMAd.apply`. Some cases fill the array with a call to `com.google.android.exoplayer2.extractor.b.m` using the same keys. Others put the entries directly.

The empty private methods are never useful. They take at most an AdError and have empty bodies, and they are private and final. If anything inside this class calls them, removing them breaks the build, so I need to check for references first. I'm fairly sure nothing does, since the names suggest placeholders for events the adapter deliberately ignores. If a caller does turn up, I'll replace that call with nothing. Because the methods are private, no other class can depend on them.

For the locals, each switch case already sits inside its own `case` label and ends in `return`. The arrays' scopes don't overlap at runtime, but they all share the switch's single block scope. That is probably why they got distinct suffixes. Before I rename everything to plain `sparseArray`, I have to check each method. If a case body declares its local directly under a `case` label, without braces, and another case in the same method also declares `sparseArray`, that is a duplicate-variable compile error. The same problem already applies to names like `reportLogger` and `interstitialLoader`, which repeat across cases in these methods. That suggests the cases either have braces or fall in separate methods, but I'll confirm this for each method as I go. Another option would be wrapping each case in braces or pulling the repeated build-and-apply pattern into a helper. That is a bigger refactor than asked for, so I'll keep the change to renaming.

The edge cases come down to behavior staying identical. The event codes, including 60004, 60006, 60008, 60009, 60001, 60003, 1008, 1009, 1014, 1016 and 1026, must stay attached to the same case. So must the payloads: `bannerAd.adWrapper`, `interstitialAd.requestFactory` (still filled by `createAdWrapper()` first), `rewardVideoAd.adWrapper` and `new ActivationPayload(adError)`. The null guards on `bridge`, `requestFactory` and `mGMAd` stay exactly as they are. I also keep the comment explaining why `createAdWrapper` runs before the interstitial load notification.

Nothing outside this class should need to change, because everything I touch is private or local. Once the edit is done, I'll compile the module to catch any scope clash from the renames.

For tests, I want per-callback checks with a fake bridge or fake mGMAd that captures the SparseArray it receives. Each one should assert the code under -99999987, null under -99999985, and the expected object under 50005 or 50006. Cases worth covering are a banner load, an interstitial load after `createAdWrapper`, an interstitial error carrying an ActivationPayload, and a full-video complete sending 1026. A second check should confirm that when the bridge or mGMAd is null, nothing is applied and nothing throws. These tests protect the renames now and any later refactor of the repeated pattern.